Users whose KYC details need correcting have no way to do it from the sign-in screen. They should be able to re-verify their registered mobile by OTP and then reach the KYC update form for their role, without signing in first.

AppComponent is the injection interface that screens call to get their presenters. It has inject methods for screens like BonusRewardsActivity and ReturnScanActivity, but none for a KYC re-update activity or an OTP re-verify fragment. Those new screens need their presenters the same way as the rest, so I declare injectReUpdateKycActivity and injectSendOtpForReVerifyFragment here. ScreenComponent implements AppComponent, so it has to implement both methods. In ScreenComponent the re-verify presenter takes a UserActivationUseCase where the OTP login presenters take a UserStatusUseCase. The KYC presenter is built fresh on every call.

The sign-in fragment gets an Update KYC button that opens ReUpdateKycActivity. A Robolectric test should start from LogInActivity with a user type chosen. It should cover a correct OTP, which leads to the role's KYC form, and a wrong OTP, which does not.